The shared transport search fragment exposes its destination input field under a misspelled name, etTermainl, and the coach, airport and train screens all refer to it that way. The typo makes the code harder to read and search, and it invites new mistakes. The field should be spelled correctly everywhere it is used, with no change to how any screen behaves.

TransportBaseFragment declares the protected AutoCompleteTextView etTermainl and binds it to R.id.etTerminal. It also passes it to Util.hideSoftInput in onPause. The layout id is already spelled correctly, so only the Java field name is wrong. Because the field is protected and subclasses use it directly, renaming it in the base class alone breaks the build. CoachFragment, AirportFragment and TrainFragment each use it in several places: adding text watchers, setting the adapter and item-click listener and showDropDown (airport and train), passing it to showCity (coach), and reading the text for dst_name in search (coach and train). Every one of those uses has to change along with the declaration.

I'm doing a straight rename rather than keeping the old name as an alias or adding a getter. An alias would leave the misspelling in the code, and the subclasses already access the field directly. Other subclasses or code may also refer to etTermainl, so I still need to search the whole project for it before I'm done. The project compiling is the main check. A light behaviour test should confirm that the destination autocomplete still shows suggestions and feeds dst_name in the coach and train searches.